The search keyboard grid ends with a short row holding only 7, 8, 9 and 0. Those digits belong in the layout row below the grid instead. The grid should end at 6, so every grid row is full, and typing 7 to 0 should still work.

Right now `defaultKeys` holds the 26 letters followed by the digits 1 to 9 and 0, laid out eight to a row. That comes to 36 keys, so the last row holds only 7, 8, 9 and 0 and leaves a ragged bottom edge. In the layout, 7 to 0 should sit in the row below the grid. I am trimming the list to end at "6" so the adapter produces four full rows of eight. Keeping the digits in the adapter and hiding them would leave duplicate keys and a mismatched item count, so I'm not doing that. I am also updating the class comment so it stops claiming the grid holds all the digits.

The row below still has to carry 7, 8, 9 and 0. Those keys must append to the search text the same way grid keys do through `callback`, so that layout and its click wiring need a look. The edge focus handoff via FilterKeyListener probably keys off positions or row count. The bottom edge is now the last full row, so that logic needs checking. A test should pin down 32 keys with "6" last, and that clicking the 7 to 0 keys still adds them to the query.